When the device-code check at login gets a non-successful HTTP response, the code returns early without releasing the response. The connection and its body are left open. Every failed response should be closed so repeated logins don't pile up unclosed connections.

In LoginActivity, the background thread calls api.trySendRequest for "/User/CIsDevCodeUsed". If the result is null it returns. If the response is not successful it also returns, but it never closes the response. Only the success path hands the response to api.getJsonAndDispose, which presumably reads and disposes it. So a non-2xx reply leaves an OkHttp response body open, and that probably holds a pooled connection until it is garbage collected. The same pattern probably appears in CreamConnector and MainActivity, where a failure path throws or falls through without closing. Those sites get the same treatment.

On the failure branch I call OkHttp's closeQuietly on the response before returning. A plain close would work too, but closeQuietly matches the other call sites and swallows close errors. I don't want to route the failure through getJsonAndDispose, because parsing an error body is pointless. A test could check that a server error reply on this endpoint leaves no leaked connection and keeps the trial card hidden.